The menu dialogs, such as the numbers lesson's "Play all" menu, are not checked for button labels that wrap onto a second line, so a clipped or wrapped label could go unnoticed. The numbers test should fail whenever any visible menu button's text does not fit on one line.

Today playAllPlaysOneNumberAfterTheOther in NumbersTest taps "Learn numbers", "Menu" and "Play all" in a single perform call. Nothing looks at the menu while it is open, so a button whose label breaks onto two lines would never be caught. I'm splitting that call so the test stops after "Menu" and calls the shared assertButtonsOnOneLine(null) helper from PhoneTestBase before tapping "Play all". The helper walks the open screen and requires each shown Button to have a line count of 1. I'm not writing a check just for NumbersTest, because the other menu tests make the same call and I want one rule for all of them.

Line counts only mean something when text is measured the way it is drawn, and Robolectric's default graphics mode probably does not lay text out realistically. So I'm marking this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding the import. The pause preference setup and the hearTo sequence after "Play all" stay as they are.